When a recording finishes, the record callback only gets the record's path and its length in seconds. The heart-rate and RR arrays are always empty and the count is 0, so the app sees no analysis of the record. Nothing is written back to the stored record either. The finished record should be scored from its files, and the result saved with the record. The callback should report the average heart rate, the heart-rate and rhythm shares and the risk level, so apps can show a real summary.

Today RecordStatisticsTask opens the record's file with an EcgReader and reads its secondCount. It passes path, time, two empty int arrays and 0 to recordStatistics. If callback is null it returns straight away, so nothing else happens for the record. On an exception it reports a null path and -1. No scoring runs and the database row never changes.

I want ScoreCalculator to do the analysis. It works from the record and the cache root, and it reads the beats from each block's trend file. So I first rebuild record.files from the record's folder. Every file name ending in "_main.MED" becomes a RecordItem: the fileName is that name with the suffix stripped, and recordId is record.userId. That only works if userId is really the row key, which is why the store's insert now writes back the row id and persists dataPath. I clear the list before filling it so a rerun does not duplicate items. If the folder is missing, list() returns null and the loop is skipped. After scoring I call core.database.update(record).

The scoring and saving now run even when no callback is registered; only the callback calls check for null. The callback gets the folder path, NumberUtil.parseInt of averageHeartRate in the time slot, rhythmData, waveformData and heartRateLevel. On failure I print the stack trace and still report null and -1. A pipeline test should play a recording through the SDK and check that recordStatistics receives a non-null path and that the stored record carries the scored fields.